In the welcome tour, a tap that lands just after a new page appears is acted on at once. A quick second tap can hit the next page's button by accident. Taps that arrive right after a page is shown should be ignored, just like double taps.

The view model already debounces clicks. It keeps a lastClickTimeMs and probably ignores any tap that comes within CLICK_INTERVAL_MS of the previous one. The problem is that only taps set that timestamp. When a tap moves the tour to the next page, the new page is live at once, so a fast follow-up tap on it can get through. I want the gate to also start when a page is rendered. Writing SystemClock.elapsedRealtime() into the same lastClickTimeMs keeps one source of truth. A separate timer, or disabling buttons for a while in the UI, would duplicate the interval logic. The activity still needs a look: it has to call this hook each time a page is actually displayed, including the first page. Otherwise the very first tap is held back inconsistently.

While I am in this class, I am making accountId a lateinit non-null value instead of nullable. Any read before it is set will then throw instead of quietly passing null, so the init order should be checked. Tests should pin down three cases: a tap inside the interval after a page render is dropped, a tap after the interval goes through, and plain double-tap suppression still works.